The privacy policy fragment leans on local wrapper classes and helpers whose names say nothing (single-letter methods, an app bar object with fields like `c`, `d`, `e`), rather than the dependency-injection, Kotlin runtime and view-binding APIs it actually uses. That makes it hard to see what it does: which component manager it builds, how the binding is inflated, what the back button does, which analytics events fire. The fragment should use those standard APIs and named app bar fields directly, with the same behaviour: same layout, same visibilities, back navigates up, same event names, same attach checks.

Right now the fragment implements `ComponentOwner` and builds its component through an `ActivityComponentManager`, even though it is a fragment. It gets its context wrapper from `ContextWrapperInflater`, decides `usesHiltContext` through `ContextChecks`, and gets its view-model factory from `f_2.p`. Both lazies come from `a_2.g0`. Null checks go through `f_2.f`, `f_2.e` and `f_2.P`, and the attach precondition goes through `d_2.I`. The binding and the back-button handler share one `PrivacyPolicyAction` class, told apart by an integer argument (0 and 1). None of this is wrong as such, but reading it means chasing every helper to learn what it does.

I want the fragment to use the library types directly. It will implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`. It will create its wrapper with `FragmentComponentManager.createContextWrapper` in both `initComponentContext` and `onGetLayoutInflater`, and use `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and the `Intrinsics` checks. The `Lazy2` fields become kotlin `Lazy` built with `LazyKt.lazy`. I could keep one shared action class and just rename it, but the integer switch is exactly what hides intent. So the binding gets its own method that inflates `fragment_privacy_policy` and binds the app bar and the WebView with `ViewBindings.findChildViewById`. The back button gets a lambda that calls `NavHostFragment.findNavController(this).navigateUp()`. If nothing else uses `PrivacyPolicyAction` or `PrivacyPolicyEntryPoint` after this, they can probably go, but I still need to check other callers.

The app bar fields map as follows: `e` is `appbarHeadingStart`, `g` is `appbarPremiumBtn`, `c` is `appbarBackBtn`, `f` is `appbarMenuBtn`, and `d` is `appbarTitle`. The visibility calls stay as they are: INVISIBLE (4) for the heading, premium and menu buttons, and `makeVisible` for back. Analytics goes through `logEvent` with the same two event strings. Injection casts `generatedComponent()` straight to `MainComponent` and calls `appModule.createAnalyticsWrapper()`. Both the `onAttach(Context)` path and the `onAttach(Activity)` path keep the once-only guard on `injected`.

Several details need care. The double-checked locking around `componentManager` must keep its inner null check. Whatever `ContextChecks.usesHiltContext` returned must agree with `FragmentGetContextFix.isFragmentGetContextFixDisabled`, or `getContext` behaves differently. I need to confirm that before swapping. `findChildViewById` can return null, so I should check how `AppbarBinding.bind` and the `WebViewBinding` constructor handle that. Otherwise a layout mismatch fails later and less clearly. Inflating with a null parent matches how `onCreateView` just returns the root.

Since this is the only file changing, everything it now calls must already exist with these names and signatures. That covers the `AppbarBinding` fields and `bind`, `WebViewBinding`'s three-argument constructor and `rootLayout`, `MainComponent.appModule.createAnalyticsWrapper`, `FirebaseAnalyticsHelper.logEvent`, and `DefaultValueFactory.PRIVACY_POLICY` as a value `LazyKt.lazy` accepts. I'll verify each before building.

Tests should pin the behaviour down. The binding should inflate once and be reused across `onCreateView` and `onViewCreated`. After view creation, heading, premium and menu should be INVISIBLE and back should be VISIBLE. The title should read the `privacy_policy` string, and tapping back should navigate up on the nav controller. Pause and resume should log `privacy_policy_fragment_onpause` and `privacy_policy_fragment_onresume` against the activity. Calling `onAttach` twice with different activities should fail with the "onAttach called multiple times with different Context!" message. Injection should happen only once per attach, even when both attach overloads run.